When an uploading task is cancelled or deleted, the next waiting upload is started by separate logic that is not synchronized and differs from the normal "start next task" path. Starting the next waiting upload should go through one consistent, synchronized path.

Right now cancelTask and deleteTask remove the task from uploadingTasks and then call a private static startWaitingTask. That helper checks uploadingTasks against MAX_CONCURRENT, polls waitingTasks, adds the task to uploadingTasks and executes it, all without any lock. The public startNextTask does the same job but is a synchronized instance method. Two unsynchronized callers could poll and start tasks at the same time, and the two paths could drift apart. I'll delete the helper and make startNextTask static synchronized so cancel and delete can call it directly.

I drop the helper's MAX_CONCURRENT guard. That is probably fine here, because both callers have just removed one entry from uploadingTasks. Whether startNextTask enforces the limit for its other callers still needs a look. Being static, it now locks on the class rather than the instance. I need to check whether other instance-synchronized methods relied on sharing its lock, and whether instance call sites still read sensibly. An empty queue makes poll return null, so nothing starts. A test should check two things: cancelling or deleting an uploading task starts exactly one waiting task, and with an empty queue nothing starts.